The My Auctions tests check that selling an unsold auction opens no dialog, but they never check what happens when the sell request cannot reach the server. I want that case covered too: a sell that fails on the network should also show no dialog.

Today the MyAuctionsTest case loads the list, chooses a filter and keeps the latest ShadowAlertDialog in `before`. It then clicks sell on the unsold row, waits about 1500 ms and asserts that no new dialog appeared. The offline path of that same click is never exercised. AuctionActionsTest already fakes an unreachable endpoint with a private `unreachable` helper. That helper sets a ProxySelector that sends requests whose path ends with the endpoint name to localhost port 1, and its @After restores DIRECT. Copying the helper into a second test class would duplicate it, so I am moving `unreachable`, DIRECT and the restoring method into AppTest. The restoring method becomes the @After `reachEveryEndpoint`, and AuctionActionsTest drops its own copy.

In the test, I make "extendAuction" unreachable, click sell, wait the same 1500 ms and assert that `before` is still the latest dialog. Then I call `reachEveryEndpoint` explicitly so the existing reachable click runs as before. Because the selector is static global state, the @After restore matters. It keeps the failure from leaking into later tests if an assertion throws.